In the print path it is hard to tell which page index is which. PageablePrintable.print has a parameter that shadows its own pageIndex field. In J2Pageable.layoutPages the job's page number is passed as a parameter named "op", and that number ends up in the header/footer. A future edit could easily swap the two indexes and print wrong page numbers. The names should make each index's role obvious, with printing behaviour unchanged.

Right now PageablePrintable.print(Graphics, PageFormat, int pageIndex) takes an argument with the same name as the field set in the constructor. Only the "this." prefix separates the field from the argument when both are passed to J2Pageable.layoutPages. The field is the page of the pageable to lay out. The argument is the printer job's page index. On the J2Pageable side that second value arrives as "op", and its only visible use is printHeaderFooter(headerPage, g, op + 1) once the result is PAGE_EXISTS. So "op" is really the job page number shown in the header or footer, and nothing in its name says so.

I'll rename it to jobPageIndex in three places: the private layoutPages, its static forwarding wrapper, and print's parameter. Once print's parameter has a different name, the bare pageIndex in print refers to the field, so the call passes pageIndex and jobPageIndex in the same order and with the same values as before. I'm not moving any logic, only names, so the +1 and the PAGE_EXISTS condition stay as they are. A test should pin down that layoutPages receives the field value as the content page and the job index as the header number. It should use a job index that differs from the field, so a swap would show up.